AlbumViewModel is hard to read because it calls WifiCamera and MediaStorage through their full package paths. It also asks for media pages with bare numbers, 1 for photos and 2 for videos, which only a trailing comment explains. I want the file tidied up so calls to the camera and to local storage read plainly, and so the photo/video choice is named instead of encoded as magic numbers. Behaviour must stay exactly the same: the same lists, the same download flags and file paths, and the same paging.

In requestFileList, AlbumViewModel fetches the media list by calling WifiCamera.getMediaList() with its full package path. On Dispatchers.IO it then marks each item as downloaded or not through MediaStorage.exists and fills filePath from MediaStorage.getMediaFile, again with full paths. The paged loader already calls WifiCamera.getMediaFiles by its short name, which suggests WifiCamera is already imported, and CameraApi is used the same way. Its MediaStorage calls still use the long path, though. It also passes 1 or 2 depending on videoType. The mixed naming and the literal numbers are the whole problem. No behaviour is wrong.

I will shorten the qualified references to WifiCamera and MediaStorage. For the paging call I will pass named WifiCamera constants for photo and video. I prefer that to a local constant or an enum because the meaning belongs to the camera API, and other callers probably need the same values. If WifiCamera does not yet define MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO, I have to add them there. They must equal 1 and 2 exactly, or the camera would return the wrong media type. I also need to make sure MediaStorage is imported and that no other class with the same short name is in scope.

Nothing else in the logic moves: the null-or-empty check that reports ResultX.Fail(), the list!! loop, and the thumbnail and download URL setup all stay as they are. A test should check that page requests with videoType false and true send 1 and 2 to the camera, and that the downloaded flag and filePath still match what MediaStorage reports.